In LogoutActivity, the method that ends the session is called hideActionBar, although it actually broadcasts EXITAPP and sends the user to AccessActivity. The misleading name makes the logout flow hard to follow and easy to misuse. It should be renamed so its name says that it logs out, with behaviour unchanged.

LogoutActivity has a private method, hideActionBar, that is called from a button's onClick and from onBackPressed. Its Javadoc and body say what it really does: it sends an EXITAPP broadcast, which MainActivity's receiver handles by finishing, and then opens AccessActivity in a cleared new task. It does nothing to the action bar. A reader who trusts the name would expect a cosmetic UI call and miss that the back button signs the user out.

I am renaming it to logout and updating both callers. The method is private, so no other class can depend on the old name and nothing outside this file needs changing. Only the name changes; the body and Javadoc stay as they are. I am not adding a real hideActionBar, because nothing asks for one. This is a pure rename, so a test only needs to confirm the existing behaviour: the button and the back button still send EXITAPP and start AccessActivity.